The Scene live query currently holds a `SceneDatabaseHolder` and reaches Room through opaque members like `database.d.a(...)` and `database.g(...)`. This is hard to read, and it is tied to a holder type that the other live-data classes no longer use. It should take the Scene DAO implementation instead and use Room's ordinary invalidation-tracker and query calls. Behaviour stays the same.

Today SceneLiveData2 stores a SceneDatabaseHolder. On the first compute it registers an InvalidationObserverTwo for the "Scene" table through `daoImpl.database.d.a(observer)`, and on every run it opens a cursor with `daoImpl.database.g(query)`. These names say nothing about what they do. The sibling live-data classes are being moved onto their DAO implementations (SceneLiveData and SceneIdsLiveData onto SceneDaoImpl), so this one should follow. I change the field and constructor parameter to SceneDaoImpl. Then I register through `daoImpl.__db.getInvalidationTracker().addObserver(observer)` and query through `daoImpl.__db.query(query)`, which matches SceneLiveData. I keep the field name `daoImpl`, since it now fits the type.

The null check on `observer` stays, so the observer is still added only once. The cursor is still closed in the finally block. Whatever constructs SceneLiveData2, probably inside SceneDaoImpl, now has to pass the DAO itself rather than the holder, and that call site still needs a look. A test should check three things. The observer is registered exactly once across repeated computes. An invalidation of "Scene" triggers a recompute. Rows still map into Scene objects, with a missing column still throwing.